The placeholder image URL in the exam topic adapter is hard-coded to a fixed IP address and port. The same thing happens with other hard-coded hosts across the app, so pointing the app at a different server means editing many files. Server addresses should come from one shared configuration.

Right now ExamTopicAdapter builds defaultImageUrl from a literal host, a fixed port and the LoginServer path, ending in /product/test1.jpg. Other classes hard-code the same image URL, and still others use different literal hosts for the LoginServer endpoints. Because each address sits in its own file, switching environments means hunting them all down and risks leaving some out of step. The project already has a common AppConfig class, and some code already reads other values from it, such as FILE_DOWNLOAD_URL. So I'll use AppConfig.SERVER as the base and append only the path.

AppConfig.SERVER probably already includes the LoginServer context, since the path I append starts at /product. That needs a check, or the image URL could end up with a doubled or missing segment. I'll add the import and change the field initializer. A test should assert that the default image URL equals AppConfig.SERVER followed by "/product/test1.jpg".